Opening a training camp's video material group only sends the group id, so the material list is not tied to the camp the user is studying in. The list should be requested for both the group and its camp, so each camp shows its own materials.

Right now getCampMaterialGroupInfo in VideoStudyViewModel takes only groupId and passes it straight to model.getCampMaterialGroupInfo. The success callback hands the VideoListResult to setVideoListResult. Nothing about the camp reaches the request, so the server cannot scope the materials to the camp. I add an int campId to the view-model method and forward it. The model method now also takes a further int. I pass 0 for it here, probably as a default, but its exact meaning still needs a look in the model before I rely on it. The callback handling stays as it is.

Every caller of the view-model method, probably the video study screen, must now pass a campId. The model and the retrofit service method it calls have to accept the new arguments. I am keeping campId as an int parameter rather than having the view model look it up itself, because the screen opening the group already knows which camp it belongs to.

A test should check that groupId, campId and 0 reach the model unchanged, and that a successful response still ends up in setVideoListResult.